The special-offer dialog's view binding and its `setupViews` method are hard to follow. The bound views sit in locals named `textView` through `textView10`, plus suffixed names like `imageView2` and `constraintLayout2`. `setupViews` takes four same-typed TextView parameters named `textView` to `textView4`, and only a doc comment says which is which. That makes it easy to pass the wrong view or set the wrong text without noticing.

I want every local and parameter named after the view it holds, so each call reads correctly on its own. What the dialog shows and how it behaves must not change.

Today the fragment binds its views in two places. In the first, `purchaseLayout` is a ShaderButton and the `topLayout` view is only checked for presence. In the second, `purchaseLayout` is a plain FrameLayout, and `contentLayout` and `topImage` are only presence-checked. Both paths look up each child by id, cast it, and throw a NullPointerException naming the missing resource if a view is absent. Both end by calling `setupViews` with twelve positional arguments. Five of those are TextViews that differ only by a numeric suffix, and the doc comment on `setupViews` is the only place that says `textView` is the highlight price, `textView2` the total price, and so on.

The real hazard is that positional TextView arguments of one type cannot be checked by the compiler. Swapping `textView7` and `textView10` in the call would still build and would just put the wrong text in the wrong place. The fix I want is to let the names carry that mapping instead of the comment. I'll call the locals `freeTrialEnableMsg`, `highlightPrice`, `purchase`, `timerLeft` and `timerText`, matching their R.id names. I'll rename the `setupViews` parameters to `highlightPrice`, `totalPrice`, `purchaseLabel` and `freeTrialEnableMsg`. I'll also drop the "2" suffixes on `imageView2`, `constraintLayout2`, `lottieAnimationView2` and `relativeLayout2` in the second binding path. Those suffixes only make sense if the names would otherwise clash, so before renaming I need to confirm that path's scope has no other `imageView` or `constraintLayout` already declared.

I considered leaving the names and keeping the comment more accurate. But the comment is exactly what drifts, and it already has to be read alongside the call to make sense of it. Another option is a small holder object for the views, but that is a larger structural change for a readability fix. Renaming keeps the argument order, the types and the behaviour identical. Once the parameter names say what they are, I can shrink the doc comment to what the names cannot express: `timer` shows the end time, `timerLeft` the live countdown, and `dimView` is the root.

Inside `setupViews` every use has to follow the rename. That covers the default per-period text on the highlight price, and the three branches for trial days greater than zero, an intro offer, and a plain subscription. It also covers the else branch for other plans, which sets the purchase-price text on the highlight and sets the total price to View.GONE, and the `PurchaseClickListener` construction, which receives the enable-message view. I must keep the comments about argument order for the string resources untouched, since those orders are real constraints. The comment about the ShaderButton having to stay a FrameLayout subclass also stays. Nothing else in the method changes, including the null-config early handling and the 400 dp height cap.

Related files are getting the same kind of cleanup: `p0`–`p4` become `page0`–`page4` in the welcome pages, `th` becomes `error` with the pair temporaries inlined in an error handler, and `obj` becomes `remoteValue` in a default-value factory. None of those touch this fragment, so there is no cross-file dependency to coordinate.

Because a swap of TextView arguments would compile, a test is what really protects this. It should inflate each layout variant, run the binding, and assert per plan type which view ends up with which content. With trial days, the highlight shows the trial-days text and the purchase label shows the start-trial text. With an intro offer, the highlight shows the short intro text. For other plans, the total price is GONE. The test should also check that the view passed to the click listener is the enable-message view.